The dependency-injection module that wires the recently-viewed product feature has fallen out of step with the classes it builds. The use-case implementations now take differently named constructor parameters, and the recently-viewed-to-product-detail id mapper is typed with output first and input second. The module still uses the old argument names and the old mapper type order, so it no longer compiles and the feature cannot be resolved at runtime. The module should build these objects against their current signatures again, with the same qualifiers and lifetimes as before.

Right now the module builds GetProductDetailListImpl, SaveRecentlyViewedIdsImpl, ObserveRecentlyViewedIdsImpl and ObserveRecentlyViewedProductDetailsImpl with named arguments such as currentCountryConfigSource, productListRemoteSource, filterSource, countryConfigFlow and productDetailIdsMapper. Those constructors have since renamed their parameters to getCurrentCountryConfig, productDetailRepository, recentlyViewedProductsRepository, observeCurrentCountryConfig and recentlyViewedIdsToProductDetailIdsListMapper, so every named call here fails to compile. ObserveRecentlyViewedProductDetailsImpl also now expects ObjectMapper<List<ProductDetailIds>, List<RecentlyViewedIds>>. That matches the output-first, input-second order ObjectMapper uses elsewhere; ProductDetailUiToFormMapper, for example, is ObjectMapper<RecentlyViewedIds, UIProductDetail> and maps a UI model into ids. The module still declares the list mapper and the single ProductDetailIdsMapper with the arguments the other way round, so the definition types no longer match the consumer or, probably, what ProductDetailIdsMapper now implements.

My fix is to rename the named arguments and flip the type arguments on both mapper definitions. Switching to positional arguments would hide the mismatch, so I am not doing that. Keeping named arguments means the next rename fails loudly at compile time and cannot silently swap two get() calls. The qualifiers stay the same: mapperListKey and mapperClassName, the latter derived from ProductDetailIdsMapper's class name. The definitions also stay factories, and they stay in the same order, with mappers declared after their consumers. That order is fine because Koin resolves definitions lazily. Generic arguments are erased, so at runtime the lookup depends on the qualifier. The compile-time type still has to be right, though, or the lambda will not type-check against its declared Definition.

Other modules are being brought in line with the same renames, so they probably still need a look. For a test, I want a Koin module check that resolves each of these four use cases and both qualified mappers. I also want a check that ObserveRecentlyViewedProductDetailsImpl, given non-empty ids, passes correctly mapped ProductDetailIds to GetProductDetailList.